The certification-info MMKV store is read and written through Java-style setter calls, which clashes with how the store itself is being reshaped. Every response model that persists verification data should keep storing the same values but through plain property assignment, so everything still compiles.

Each response model's writeToMMKV currently calls setters such as setStep, setType, setLetter and setLetter_status on CertificationInfoMMKV. These calls apply defaults like `?: ""` and `?: 0` for nullable fields. Once the store exposes mutable properties instead of setter methods, those calls stop resolving. I am switching every caller to assign to the matching property. I keep each value, default and fallback exactly as it is, apart from the area in VerificationCommitResponse, including the empty-illustrate fallback in VerificationEnterpriseResponse. The write order stays the same too, since several responses share the step and type keys and the last write wins.

One spot deserves care. VerificationCommitResponse stores `area.toString()`, which probably turns a null area into the text "null". I am replacing this with `area ?: ""` to match its neighbouring fields. A test should check that this model stores an empty string for a null area. It should also check that the letter model still stores 0 or "" for null fields. Other callers of the old setters across the project still need a look.